This file no longer builds against the Compose, emoji2, coil3 and kotlinx.coroutines libraries the project now uses. Many names it relies on do not resolve: clipboard and styled-text types, font and emoji-config types, image and painter types, and a flow type that is internal to coroutines. Several calls also do not match the real library signatures. The file should compile against the published APIs while keeping its current behaviour: bold and italic synthesis rules, clipboard conversion, and how the emoji font provider is found and configured. It matters because everything that depends on these helpers is blocked until it builds.

Right now the file refers to types under short names such as StyledText, ClipEntry, EmojiFontConfig, FontQuery, SignatureReader, SignatureReaderApi28, PainterSource, VectorPainter and ChannelBackedFlow, and none of them is imported. Some of the code also assumes members the real classes lack. applyTypefaceStyle compares weights through weight(), style(), value and a FontWeightKey.BoldThreshold constant. createEmojiFontConfig builds the signature helpers with an integer argument, calls getSignatures on them, and wraps the request in a FontQueryLoader before passing it to EmojiFontConfig. None of that matches the published emoji2 and Compose APIs, so the file fails to compile.

I don't want to rename things throughout the file, because that would touch every call site and make review harder. I'll keep the short names and bind each one to its real type with import aliases: AnnotatedString as StyledText, SpanStyle as SpanStyleData, FontRequest as FontQuery, FontRequestEmojiCompatConfig as EmojiFontConfig, the coil3 image and painter types, and DefaultEmojiCompatConfigHelper with its API 28 variant. FusibleFlow is internal to coroutines, so the file needs an InternalCoroutinesApi opt-in at file level along with the aliased import.

Where the names the code calls differ from the real members, I'll add small private extensions rather than rewrite the logic. FontWeightKey is used as a FontWeight value, though the name itself is unclear. It gets a value property that reads weight and a compareTo that compares those values. Font gets weight() and style() functions that return its weight and its style's integer value. FontWeight itself also gets a value property, and Offset gets shr and and infix functions that work on packedValue. Those two are probably used further down for bit packing, and I still need to check those call sites to be sure they expect the packed Long. For the emoji helper, a private getSignatures extension forwards to getSigningSignatures. Everything else in createEmojiFontConfig stays the same: the intent action, the query of providers and the "emojicompat-emoji-font" query string.

The bold threshold is the one change to a value rather than a name. No BoldThreshold constant exists, and the comment asks for a request that crosses the bold threshold from a lighter font. FontWeight.SEMI_BOLD is the closest real constant, and I'll use it in both places: targetWeight must be at or above it, and the current weight must be strictly below it. The rest of the condition stays as it is: bit 1 of fontSynthesis must be set, and the current weight must differ from the target. The italic rule is unchanged.

A few call sites need their shape fixed. The helper constructors take no arguments, so I'll drop the 21. Collections.singletonList(certificates) needs an explicit List<ByteArray> type argument so that FontRequest gets a List<List<ByteArray>>. FontRequestEmojiCompatConfig takes the Context and the FontRequest directly, so the FontQueryLoader wrapper goes away. Other files in the project probably change alongside this one, and I'll check that nothing else still expects the old constructor forms.

For tests, the weight rule is the main thing to pin down. Going from normal to bold with bit 1 set should synthesize. A target exactly at SEMI_BOLD should synthesize, because the check is inclusive. A target below it should not. A current font already at SEMI_BOLD should not, because that check is strict. An equal current and target weight should not either. For italic, I'd check that bit 2 plus a differing style triggers synthesis. On the emoji side, a test should confirm that createEmojiFontConfig returns null when no system provider matches and returns a config when one does.